The tests that go through the app's sign-in dialog each repeat the same steps by hand: find the two text fields, type the user name and password, then press the positive button. This copying should go so that every test signs in through the dialog the same way, and a change to the dialog is fixed in one place.

Today SignInTest has a private submit helper. AssessmentsTest and StartTest inline the same four steps. Each collects the EditText views under the dialog's decor view with viewsOf, puts the user name in the first field and the password in the second, and clicks AlertDialog.BUTTON_POSITIVE. All three extend ServerTest, which already holds the shared helpers such as viewsOf and a direct sign-in that calls the login API. So the natural home is a protected static method there, next to that API sign-in. Its name should make clear it goes through the UI rather than the REST call.

ServerTest needs the androidx AlertDialog import. It probably already imports List and EditText, because viewsOf uses them, but I should check. In the three tests I replace the inline steps and the submit calls, then drop the EditText and List imports that are left unused. The helper still relies on field order, user name first and password second, the same as before. The existing tests check that behaviour: a wrong password leaves the dialog open, and the right one closes it.